The ranking cell view holder still calls the tracking library through cryptic single-letter names: e.a for setting the click referrer, a for the track override, and l_() for the parent node. That makes the tracking flow hard to read and review. It should use the tracking library's readable API, and its behaviour should stay the same: the title-click referrer and the track params it builds.

Right now RankingCellV2ViewHolder imports com.alvabex.lib.track.c.e. In the title click listener it calls e.a(this) before routing to "//ranking". It overrides a(params: TrackParams), and inside that override it fills a fresh TrackParams through l_()?.a(params1) so it can read top_tab_name. The tracking library now exposes descriptive names: ReferrerHelper.setReferrer, onTrack on the node, and getParentNode for the parent. Sibling holders such as Recommend2R3CBookVH, RankingViewHolder, Recommend2R3CCellVH and UnlimitedCellBaseVH are moving to those same names. If this class keeps overriding a, the override probably no longer matches the base interface. So the override has to become onTrack, and the parent lookup has to become getParentNode()?.onTrack(params1).

This is a rename only. The early return when cells is empty stays. So does the way topTabName is read from the scratch params, and the string building that turns null parts into "null" and spaces into underscores. I swap the import from c.e to utils.ReferrerHelper and leave the rest alone. The base class AbsFeedItemVH still needs a look to confirm it declares onTrack and getParentNode. A test should check that clicking the title sets the referrer before routing. It should also check that onTrack still produces the same combined tab/cell key when the parent supplies top_tab_name and when the parent is null.